When fetching an invoice gets an unsuccessful HTTP response (for example a server error), the progress dialog stays on screen and the screen looks stuck. An error response should dismiss the progress indicator and reset the screen, as a successful fetch does.

Right now `onResponse` only acts when `response.isSuccessful()` is true. It hides the progress, reads the body and posts `InvoiceDetailsLoader` to the activity's UI thread. Any non-2xx response drops through with nothing done. The dialog is never dismissed, and the response is never closed, so its connection is probably held until it is garbage collected. The comment above the branch even records that an unsuccessful response leaves the dialog visible.

I'll add an else branch. It closes the response, since the body is never read, and posts `ClearCacheRunnable` through `runnable.activity.runOnUiThread`. I'm reusing that runnable instead of calling `hideProgress` inline because it probably already dismisses the progress and clears the screen's cached state on the UI thread. It still needs a check that it really hides the dialog. I'll update the comment to match. A test should feed a non-successful response and assert that the response is closed, that the cleanup runnable is posted once, and that `InvoiceDetailsLoader` is not posted.